The adapter that builds rows for the "my answers" and "my questions" lists picks its view holder by comparing the list type against the bare numbers 6 and 2. Nothing says what those numbers mean, and they must agree with the holder, the fragment and the pager setups. I want these checks to read as named list kinds shared across all of them, with the same behaviour.

Right now OnCreateViewHolder returns a ZDZhidaHolder, passing it the type, when type is 6 or 2, and a MyAnswerListHolder for any other value. Those two values mean the answered tab of "my questions" and the answered tab of "my answers". The same numbers are hard-coded in ZDZhidaHolder's header and ask-again handling, in MyInviteFragment.onItemClick, and in the pagers that call MyInviteFragment.newInstance. Since MyInviteFragment is where the list kinds are created, it should own named constants for them: MY_ASK_1 for 6 and MY_ANSWER_1 for 2, plus siblings for the other tabs. The adapter then imports MyInviteFragment and compares against those constants. I could put the constants in the adapter or in a separate class instead, but every caller already goes through newInstance, so the fragment is the natural owner.

The values must keep exactly the same numbers, so nothing changes at runtime. The holder, the fragment and the pager classes all switch to the names together. Because this is pure renaming, a test only needs to pin down the values: MY_ASK_1 builds a ZDZhidaHolder, MY_ANSWER_1 builds a ZDZhidaHolder, and any other kind builds a MyAnswerListHolder.